When the app announces a new version and the user taps update, it installs whatever APK already sits at the download location. If that file is left over from an earlier update, the user gets the old build reinstalled instead of the new one. The app should reuse a local APK only if it really is the advertised version, and download the new one otherwise.

Today the update check compares guvr.versionInfo with oldVersionCode. If they differ, it stores downLoadUrl and shows the notice dialog. In that dialog's confirm handler, the only test is whether a file exists at APK_URL. If one does, an ACTION_VIEW intent installs it. Any earlier download therefore blocks the new one forever, because the stale file passes the exists check. The handler has no record of which version it is expected to install, since versionInfo is only seen inside the check callback.

I'll keep versionInfo in a field next to downLoadUrl and set it at the same point. In the click handler I'll read the archive with getPackageManager().getPackageArchiveInfo(APK_URL, 0). I'll install directly only when the file exists, the returned PackageInfo is non-null, and String.valueOf(apk.versionCode) equals versionInfo. Otherwise the code falls through to the existing download branch.

A non-null check is needed because a corrupt or partial download makes getPackageArchiveInfo return null. The comparison assumes versionInfo holds the numeric version code, not a version name. That probably matches how it is compared with oldVersionCode, but it still needs a look. Tests should cover three cases: a stale APK with a lower versionCode triggers a download, a matching APK installs directly, and an unparsable file triggers a download.